Several small faults in the close stops map screen need fixing. Tapping the map during the controls' fade-out shows the controls for a moment, then the finishing fade hides them again. After zooming, stops that were hidden for overlapping do not come back when they no longer overlap. When the routes for a tapped stop cannot be loaded, the user is told the stop has no service, which is misleading. Each new search also leaves the previous crosshair marker on the map. The map should reflect its real state in each of these cases.

Right now `showControls` makes `controlsLayout` visible, drops any pending message for code 2 and schedules a new hide. It does nothing about a fade animation that is already running. The animation's listener probably hides the layout when it ends, so a tap during the fade gets undone moments later. Cancelling the pending message is not enough. I have to detach the running animation's listener before calling `clearAnimation`, because clearing the animation may itself fire the end callback. `CloseStopsSearchFragment` has the same `showControls` shape and gets the same guard.

In the marker pass, a marker that overlaps `previous` is hidden and `previous` is reset to null. The branch taken when there is nothing to compare against only sets `previous = marker` and never calls `setVisible(true)`. So a stop hidden at one zoom level stays hidden later, even when nothing overlaps it. Making that branch show the marker explicitly fixes this, and the alternating hide/show pattern the comment describes still holds. I'll also word the comment as "is always shown". `TrackMapFragment` has the same gap in its stop loop, and it needs checking as well.

For routes, `doInBackground` returns null on any database failure, and `onPostExecute` folds that into the `no_service` toast. I'll keep the null/empty distinction and pick `failed_to_get_routes` when `routes` is null. An empty list still means no service, and `stopSelected` is still reset in both cases. I should confirm that string resource exists, and update the comment in `doInBackground`.

For the search result, `searchMarker` is overwritten with each new `addMarker`, so the old marker is orphaned on the map. Removing it first, when non-null, keeps a single crosshair. If the coordinates are -1, no new marker is placed and the old one stays; that path deserves a look.

Tests should pin down four things:
- Tapping during a fade leaves the controls visible until the next timed hide.
- Zooming out and back in restores markers that no longer collide.
- A simulated database failure produces the failure toast, not the no-service one.
- Two consecutive searches leave exactly one search marker.